The order status list talks to its list adapter, item-click listener and logger through short, meaningless method and class names such as d, w, s, v, j, a, b and a_2.e. The same name means different things depending on its argument, so d(20) and d(emptyView) look alike but do unrelated jobs. This makes the paging and footer logic hard to read and risky to change. I want the fragment to use the descriptive public API of the quick-adapter library and the project's logging utility. Paging, refresh, empty-footer and item-click behaviour must stay exactly as they are now.

Today the fragment builds an OrderStatusAdapter and then calls d(20), w() and a(...) on it with an anonymous listener whose only method is a(). It attaches an item-touch listener whose callback is e(adapter, view, position). On results it calls s() and a(orders) for the first page and b(orders) for later pages. When paging ends it calls v(), then d(emptyView) with the inflated not_loading view. The spinner-clearing runnable logs through a_2.e. The surrounding comments show what each call is meant to do, but the names say nothing. Overloads make it worse: d takes a page size in one place and a footer view in another, and a takes either a listener or a data list.

The cause is simply that the calls don't use the library's readable names. I'll map each one to its descriptive counterpart. d(20) becomes the auto-load-more size, w() opens the load animation, and a(listener) becomes setOnLoadMoreListener with a RequestLoadMoreListener and its onLoadMoreRequested callback. s() removes all footers, a(orders) becomes setNewData, and b(orders) becomes addData. v() becomes loadMoreEnd and d(emptyView) becomes addFooterView. j() in the click handler becomes getData(), and the touch listener becomes the library's OnItemClickListener with onSimpleItemClick. The logger call becomes LogUtils.e, which keeps the error level.

I shouldn't carry mappings over blindly from neighbouring screens. The Java HistoryActivity uses a different set of short names for what looks like the same work. There a(20) becomes openLoadMore(20) and g() becomes loadComplete, which probably means a different adapter base or version sits behind it. The Kotlin HistoryActivity uses the same short names as this fragment and gets the same translation, which supports the mapping here. Each call site has to be checked against the adapter it actually uses, not against a guessed pattern. The other screens that use these listeners and the logger are being converted alongside this one, so the whole project moves off the opaque names together.

Behaviour has to stay the same, so several details stay untouched. page is still incremented before loadOrders is sent, with 20 as the page size. The first load still clears footers before replacing the data, so a footer from an earlier refresh doesn't linger. emptyView is still inflated and added only once for the fragment's life. The click handler must still read OrderStatusFragment.this.adapter, because the callback parameter is also named adapter and shadows the field. The lastPage check, which counts after expired pending orders are filtered out, stays as it is. So do the 1000 ms delayed refresh reset and the handler field.

A test should pin down four things. The first page replaces the list and later pages append. A short page triggers loadMoreEnd and adds exactly one footer, even across repeated refreshes. Load-more requests the next page number. Tapping row N loads the detail for the Nth order in the adapter's data. A compile check across all the converted screens will also catch any listener method names that don't match.